The tax-breakdown web DTO, DTODetalhamentoImpostosV2, and its nested tax-item class are empty shells today. They carry no data and expose no accessors, so nothing can be serialized into or out of them. They need to carry the tax-detail record and its list of individual taxes, with accessors, so that callers can exchange this data the same way the other web DTOs in the model package do.

Right now DTODetalhamentoImpostosV2 and its static nested DTODetalhamentoImpostosImp have no fields and no annotations, so any mapping or JSON binding against them produces empty objects. The sibling DTOs in this package family are being filled in the same pass, for example DTOWmsPedido, DTOTarefaPessoa and DTOContagemProdutos. They follow one convention: Lombok @Getter/@Setter on the outer class and on each nested class, boxed wrapper types (Long, Double, Short, String, Date) so that absent values stay null, related entities reduced to Long fields with an "Identificador" suffix, and child collections typed as List of the nested class. I'll match that convention instead of hand-writing accessors or nesting full objects, so the mapping tooling treats this DTO like the others.

The outer class gets the period, the company, person and CRC data, references to the tax-regime, totalizer and contribution lookups as identifiers, the various totals, and impostos as a list of DTODetalhamentoImpostosImp. Each item carries cnpj, the revenue-code identifier, debito, saldoPagar, valorSuspenso, tipoImposto as a Short, and a back-reference identifier to its parent. I need java.util.Date, java.util.List and the Lombok imports. A test should round-trip a populated instance, nested items included, and check that property names such as registroCRC and totalAgregadoReinf come out exactly as the consumers probably expect. Those consumers and mappers still need a look to confirm the names line up.